The two-column product image adapter calls its dp-to-px conversion through an unclear helper, `a_2.i`, imported from `com.jess.arms.compress`. Other adapters in the app use the same helper. Readers can't tell what it does, and it ties the layout code to an opaque class. The adapter should use the framework's named dp-to-px utility, and item widths and margins must stay exactly as they are now.

Today `convert` sizes the image from `totalWidth`. It subtracts the converted `horizontalPadding + itemSpacing`, halves the result, and sets the height equal to the width so the image is square. The item root then takes that width, and every item, the last one included, gets `itemSpacing` converted as its right margin. Both conversions go through `a_2.i(mContext, …)`, which by its use here turns dp into pixels. The name says nothing about that, so anyone reading the layout maths has to guess. I'll swap both calls to `ArmsUtils.dip2px` and switch the import to `com.jess.arms.utils.ArmsUtils`. I'm not adding a local helper, because the framework already offers a named one and the sibling adapters are moving to it as well.

I still need to confirm that `dip2px` rounds exactly as `a_2.i` does. A one-pixel difference would shift the halved width and the margins. I'll also check whether anything else still imports `a_2`. A test should check that, for a fixed density and `totalWidth`, the computed width, equal height and right margin match the values produced before the change.